The shared lazy factory behind the product-edit view models' LiveData holders is called ResultFactory2. That name says nothing about its purpose, so readers have to open it to learn what each lazy field holds. It should get a descriptive name, and every view model using it should keep working unchanged.

ProductCustomizationFieldEditViewModel builds fieldsData with LazyKt.lazy(ResultFactory2.INSTANCE). ResultFactory2 is a zero-argument Lambda implementing Function0 with a singleton INSTANCE, and it produces the MutableLiveData holder. Many other view models use the same factory: attached-file edit, shop selector popup, attached files, related products, combination edit, and both search view models. The name ResultFactory2 is unclear and gives no hint of the factory's role. I'm renaming the class to ProductEditLiveDataFactory, keeping its singleton and no-arg constructor, and updating every import and INSTANCE reference. A thin alias would just keep the vague name around. Along the same lines, DefaultFactory2 and ResultSubjectFactory2 get clearer names at their own call sites.

Behaviour must not change. Each lazy field still gets its holder only on first access, and repeated reads still return the same instance. Further files probably reference the old name, so I'll search the project for any leftover ResultFactory2 uses. A test should check that a fresh fieldsData is not yet initialized and that reading it twice gives the same MutableLiveData.